The trim code in the video import screen uses vague local names: `video` holds a duration, and `value1` and `value2` hold the start and end thumb positions of the range bar. The code is hard to follow and easy to misread. The variables should say what they hold, with no change in how the seeking or trimming behaves.

In the seek listener, `player.getDuration()` goes into a local called `video`. That name reads as if it were a video object, not a length in milliseconds. It is then logged and scaled by the thumb's percentage `value` to get the seek position. In the background trim task, `value1` and `value2` are the thumb values at indices 0 and 1. They are compared for equality and turned into start and end times in seconds for `VideoHelper.interceptVideo`. Nothing in those names shows that index 0 is the start and index 1 is the end.

I will rename them to `videoDuration`, `startValue` and `endValue`. This is a pure rename. The arithmetic, the equality early-return, the log output and the seek call keep the same form, so behaviour does not change. All of these are locals, so nothing outside these methods refers to them. A test is hardly needed. If one is written, it should confirm that equal thumbs still make the task return false, and that the computed times are unchanged.